Each detail screen builds its own report dialog, with its own listener method, dismiss call and item ids. The return, travel and help screens all differ, so a fix or change to reporting has to be repeated screen by screen. The login check before favoriting, commenting, messaging or reporting also goes through a user-id accessor that is being unified. The return detail screen should use the one shared report dialog and the shared user-id check like the other screens. Each report option must still send the same reason label and code as today.

In the return detail screen, the favorite, comments, send-message and report handlers each call `UserSession.getUid(this)`. If it is empty, they open `LoginActivity`. The report branch already gets a `ReportDialog` from `DialogManager.getInstance().showReportDialog(this)`. It then hooks clicks through `setOnClickListener`, closes the dialog with `dismissDialog`, and switches on `report_fixmessage`, `report_notthatprice`, `report_fakefavor` and `report_others`. The travel and help screens reach a report dialog through different types and methods (`ActionDialog` and `OptionDialog` via `createReportDialog`), with their own button ids. So there is no single contract a caller can rely on.

I'm moving the screens onto the one `ReportDialog` surface. They obtain it with `showReportDialog` and register the item handler with `setOnItemClickListener`. They close it through `DialogManager.dismiss`, which the help screen already uses. They switch on a shared id set: `report_info_fault`, `report_price_fraud`, `report_fake_review` and `report_other`. The session check goes through `getUserId` everywhere. I could give each screen a thin adapter over its old dialog instead, but that keeps several layouts and id sets alive. A shared dialog with shared ids means one layout to maintain. Whether the old accessor and the old dialog methods can be deleted still needs a look across the project.

The tricky part is that the shared ids do not imply shared codes. On this screen the four options keep their existing labels and codes: 信息错误 sends 0, 价格欺诈 sends 1, 虚假评论 sends 2, 其他 sends 3. The travel screen keeps its own mapping, with 价格欺诈 on 0, 虚假信息 on 1 and 其他 on 2. The rename must only swap ids and leave each label and code pair untouched. Dismissal still happens before the switch, so every choice closes the dialog. I'm leaving the send-message condition as it is. It also compares the clicked view against `yp_cancel`, which I'm not touching here.

Beyond this file, the dialog class, its layout ids, `DialogManager` and `UserSession` probably need matching changes. Other activities that call `getUid` or the old dialog methods need them too. A test should check two things. A logged-out user tapping favorite, comments or report lands on the login screen. Each of the four report items starts `ReportTask` with the same item id, label and code as before, and the dialog is gone afterward.